ShowPointInfoMapper and other classes are written against cryptic single-letter library names such as c.a.a0.o with method a, and k instead of MutableLiveData. This makes the code hard to read and maintain. The mapper should use the real RxJava function interface and method names, with the same behaviour.

ShowPointInfoMapper currently implements an interface imported as c.a.a0.o and overrides a single method a(Object). Per its own comment, that method hands the response to the view model's handleShowPointInfo and returns the object unchanged. Its shape, one object in and one object out, matches RxJava's io.reactivex.functions.Function. So I'll implement Function and rename the override to apply, leaving the body alone. I'm not adding generics to Function. Keeping it raw avoids touching call sites and keeps the change a pure rename. Typing it is a separate cleanup.

Other files get the same treatment: k becomes MutableLiveData, the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), s becomes Observer, and compositeDisposable.c becomes add. The project's RxJava dependency probably needs checking so those real packages resolve. Wherever this mapper is passed to map() should still compile, since Function is what map expects. A test should confirm that apply calls handleShowPointInfo and returns the same instance.